The account switch view model no longer matches how the request header exposes user id and token, so the two requests it builds (launch data and user info) need updating. Switching accounts must keep sending the target account's id and token, with empty strings when either is missing.

Right now buildLaunchRequest and buildUserInfoRequest each create a CommonHead (codes 8000 and 8004) and fill it through setUser_id and setToken, passing targetAcc.id and targetAcc.token with an empty-string fallback. CommonHead probably now exposes user_id and token as plain mutable properties, much like the share models and adapters elsewhere that are moving from getX/setX calls to property access. If so, the explicit setter calls no longer resolve. I could put Java-style setter functions back on CommonHead, but that keeps two ways of writing the same thing. Assigning to the properties is simpler and matches the other call sites.

The null fallbacks, the command codes and the Retrofit calls should stay as they are. I still need to confirm that user_id and token are declared as var with a String type that accepts these values. Any other callers of setUser_id or setToken in the project need a look too. A test should check that both built requests carry the target account's id and token, and send empty strings when either is null.